ExploreBlockSaveTask still pulls its list helpers from our own `shared.collections.CollectionUtilsKt` and its `MapUtils` from `app.data.util`. Other classes are moving off these copies. The task should use the standard Kotlin collection helpers and the `MapUtils` in `app.util`, the same way its sibling list tasks do. This keeps behaviour the same and lets the duplicated utility code be retired.

Right now the task builds its service list with `CollectionUtilsKt.listOf` from `shared.collections`. It wraps the single entity of the running `RelatedApp` service. It then sizes the `serviceUids` ArrayList with `CollectionUtilsKt.collectionSizeOrDefault(serviceEntities, 10)`. `MapUtils` is imported from `app.data.util`. Several classes are being pointed away from local collection helpers and onto `kotlin.collections.CollectionsKt`, including `CreateListTask`, `SaveListClickListener`, `AttributeIndexer` and `MapBuilder`. `CreateListTask` also moves its `MapUtils` import to `app.util`. This class follows the same pattern nearly line for line, so leaving it on the old packages would keep those packages alive for no reason.

The fix is a swap of imports and call sites. `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault` take the same arguments here, and the size value is only a capacity hint for the ArrayList. I'm not rewriting the loop as a stream or a plain `Collections.singletonList`. That would make this class differ from its siblings. I should check that `app.util.MapUtils` has the same methods this class calls as the old one.

A test should run the save on a worker thread with one service entity. It should check that the uid list and map contents still match what the old code produced.